The skill details screen has two problems. Every link tapped in its web view opens inside the app, including links that lead to unrelated sites. The page's timer also keeps running after the screen closes, and each page load starts another one on top of the last. Links to other sites should open in an outside app, and timers should stop when the screen closes or is replaced.

Right now `MyWebViewClient.shouldOverrideUrlLoading` calls `view.loadUrl(url)` for every URL, so any link keeps the user inside our WebView whatever its host. I want navigation inside the WebView only when the target's host matches the host of `loadUrl`, which is the page we opened. The match ignores case. Anything else goes out through an `ACTION_VIEW` intent. If `loadUrl` is null, or the URL has no host, the link goes to the intent path. That also covers custom schemes like tel: or intent links, and I catch `ActivityNotFoundException` so a missing handler doesn't crash the screen. I keep returning true in both branches because we handle loading ourselves. I chose host matching over a full-URL prefix check so that other paths on the same site still load inline.

The timer is the second problem. A page-finished callback creates a fresh `Timer` each time and assigns it to `timer` without cancelling the one before, so reloads and swipe-refresh pile up timers. Nothing cancels them when the activity goes away, and their tasks probably keep posting work to a dead activity. I'll cancel any existing timer before creating a new one, and cancel it in an `onDestroy` override before calling super. A test should check that an off-host link fires an external intent and that the timer is cancelled after destroy or a second load.